When detecting the CPU architecture, the code hands the native layer bare numbers (1 for 32-bit, 2 for 64-bit). Nothing ties these to the meaning the JNI helper expects, so they could silently drift apart. The architecture values should come from the helper's own definitions, with behaviour unchanged.

Right now LibInfoTool reads the architecture string from CpuArchUtils.getCpuArch. It starts archType at 2 as the 64-bit default and sets it to 1 when the string is "32" or 2 when it is "64". It then passes the value to DiagUtilsForJni.setCurrentCpuArchType. The numbers are magic literals. Their only link to the receiver is the setCurrentCpuArchType call, so a change in how DiagUtilsForJni encodes the architecture would not show up here. I'll use DiagUtilsForJni.CPU_ARCH_TYPE_32 and CPU_ARCH_TYPE_64 instead, and I still need to confirm they hold 1 and 2 so the native side sees the same values.

The branching itself stays as it is. An empty string, or anything other than "32" or "64", still falls back to the 64-bit default. The redundant "64" branch stays too, so the intent remains readable.

A test should check three things. "32" maps to the 32-bit constant. "64" maps to the 64-bit constant. Empty or unrecognised input also maps to the 64-bit constant.